When a request fails and the server returns a body that is not valid JSON, such as an HTML error page, the map screen's failure handler stops early. The user gets no error message, and the status-specific handling (426 update prompt, pending documents, 403) does not run. A malformed body should still lead to a message and the normal status handling.

In onFailure, the bytes are decoded and passed to new JSONObject, then to ResponseUtil.getErrorCheckUserDocs, all inside one large try block. If the body is not JSON, the constructor throws. Control then jumps to the outer handler, so the 426 branch, the pending-documents branch, the fallback showMessage call and the 403 cleanup after them are all skipped. The else branch also parses the same bytes a second time through activity.getJsonFromBytes.

I will wrap only the parse and the getErrorCheckUserDocs call in their own try, log any failure with Timber, and keep the parsed object in a local declared before the block. The else branch can then pass that object to ResponseUtil.getErrorMessage, so the bytes are parsed once. The local is null when the body is missing, empty or unparseable. I still need to confirm that getErrorMessage falls back to a status-based message when given null, which is probably what already happens today when getJsonFromBytes gets empty bytes. Tests should cover a failure with an HTML body and a 403 status: the message is shown and the stored state is still cleared. They should also confirm that a valid JSON body still yields the pending-document list.